Between tests, the test application reaches into a private static job-queue map inside the support library's JobIntentService by reflection. This ties the test suite to an internal detail of a library we do not own. The reset should stop touching that library state, while every other per-test reset keeps working as before.

The test application's reset first clears the PurchaseDownloadInstallManager's "registered" flag and its "entries" map. It then empties JobIntentService's static "sClassWorkEnqueuer" map, which caches the job scheduler of whichever earlier test's application first queued work. Last, it resets ActiveShelfWidgetController's static "products" and "hasProducts". The enqueuer clear reads a private field by its string name. If the library renames or drops that field, getStaticField fails and the reset breaks for every test. Probably the services no longer go through that cache in a way that leaks between tests, or the dependency has changed. I still need to confirm that against the build and the services.

The fix is to delete only that clear and its comment, leaving the download-manager and shelf-widget resets unchanged. I won't swap in a different reflective hack, because that would just move the fragility somewhere else. The JobIntentService import may then be unused and should be checked. A test should run two service-backed tests in sequence and pin down that the second one's work runs against its own application, with no stale scheduler carried over.